The banner auto-scroll and the CTA ripple animation on the pay screen have to be driven from outside the activity class. Right now the views and timing state they need are private to the activity, so that logic cannot reach them. The wanted outcome: the scroll task and related helpers can read these members directly, and the screen behaves exactly as it does now.

The activity keeps `scrollView`, `bannerPager`, `rippleView`, `anchorView`, `cardLayout`, `mainHandler`, `autoScrollDelay` and `scrollRunnable` as private members. `scrollRunnable` is built as `PayActivityNewTask(this, 0)`, so that task already receives the activity and probably needs to advance `bannerPager` and then re-post itself on `mainHandler` after `autoScrollDelay`. Other work, probably the ripple and anchor positioning, needs the scroll view and card layout. While these stay private, code outside the class cannot use them. The simplest fix is to drop `private` from exactly these members and leave the rest, such as `ctaImage`, the labels, `backButton` and `bannerImages`, private. I could add getter methods or pass the views into each helper, but the task already holds the activity, so direct property access is enough and changes nothing about behaviour.

Because `lateinit` properties are now public, a helper that reads `bannerPager` or `anchorView` before `onCreate` initialises them will throw. Any callers need a look to confirm they run after setup. The code that uses these members, including `PayActivityNewTask`, is in other files and still needs checking. A test should confirm that the banner still advances on the same delay and that the runnable is removed when the screen goes away.